Chat-based marketplace search can misbehave because the map of players waiting to answer a search prompt is read from async chat events while main-thread tasks add and remove entries. Concurrent access to it needs to be safe so searches, cancels, timeouts and quits don't corrupt or lose state.

The static chatSearch field in ChatSearcher is a plain HashMap keyed by player UUID. Entries live from startSearch until the answer, the cancel word, the timeout or a quit removes them. onChat handles AsyncPlayerChatEvent, which runs off the main thread, and it reads this map while scheduler tasks and quit handling on the main thread change it. A HashMap under those conditions can return stale results, miss entries, or break its internal structure during a resize. Wrapping calls in synchronized blocks everywhere would be heavier and easy to forget at some call site. So I'll type the field as Map and back it with a ConcurrentHashMap, and update the comment to say why.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Because the declared type is now Map, any code that relies on the HashMap type specifically also needs a look. A check-then-remove sequence across threads could still race. Where that matters, a single remove whose return value is checked is probably better than get followed by remove. A test should start a search and then have the main thread remove the entry while an async chat runs. It should confirm the answer is handled at most once and nothing throws.